The shared screen helper that answers "is this a tablet?", gives the grid column count and converts dp to pixels is called `DisplayUtils2`. The numeric suffix suggests a second or temporary version and makes the codebase harder to read and search. Every caller should use the plain name `DisplayUtils` instead, with no other change in behaviour. Column counts, cache sizes, tablet-only styles and navigation should all stay exactly as they are.

This fragment imports `com.elmedor.DisplayUtils2` and uses it in three places. It calls `getColumnCount(resources)` when it sets up the grid layout manager and again in `onConfigurationChanged` while resumed. It also reads `isTablet` to choose an item view cache size of 30 on tablets and 10 otherwise. Many other classes lean on the same helper in both Kotlin and Java: lobby holders, the casino races fragment, support and identity fragments, and the stylesheet choice in `MfStarter`. Nothing about the logic is wrong. The problem is only the name, which implies there is an older `DisplayUtils` somewhere that this one replaces.

I am renaming the helper outright and repointing every import and call site. A `DisplayUtils` alias or thin wrapper would be the lighter option, but it would leave two names for one thing, which is the confusion I want to remove. The members keep the same shape. Kotlin callers keep reading `isTablet` as a property, and Java callers keep calling `isTablet()`. So `getColumnCount` and `dpToPx` only need their receiver changed.

The risky part is coverage. Some callers probably reach the helper without an explicit import, for example from the same package, so I should search for every occurrence of the old name and not only its imports. A rename like this has no runtime edge cases. A clean build in both languages, plus a search confirming nothing still refers to `DisplayUtils2`, is the real check. Any existing tests around column counts or tablet styling should pass without changes.